The phone verification view model branches on bare server status numbers 418 and 417 to tell an expired SMS code from a wrong one. Other screens in the app do the same with codes like 414, 412, 610 and 201. Readers cannot tell what these numbers mean, and they are easy to mistype. The status checks should use named, shared codes from the rest layer instead.

Right now the verification result listener switches on result.getCode(). On 418, if a view is bound, it calls smsCodeExpired and clears the verify-SMS-sent flag through AppPrefs, so the next validation asks for a new SMS. On 417 it calls smsCodeWrong and leaves the flag set, so the user can retry the same code. Behaviour is fine. The problem is that the numbers mean nothing on their own. The same kind of literals are scattered across the ad, messaging, account and reporter screens.

I'll import ApiCodes from the isbase rest package and use STATUS_VERIFY_CODE_EXPIRED and STATUS_VERIFY_CODE_WRONG as the case labels. The other callers move to the same shared constants. Defining private constants in each class would duplicate values that belong to the API contract. The constants must be compile-time int constants for a Java switch to accept them, and they must keep the exact values 418 and 417. Otherwise expiry and wrong-code handling would silently swap or drop. A test should drive both codes and check which view callback fires and whether the sent flag is cleared.